The key derivation method in KeyDerivation is hard to follow because its locals have numbered names: an algorithm string, a Mac and an output array are each called "…1". That suggests a second instance exists, and the output array is easily confused with the field `result`, which is a temporary per-block buffer. This is a readability cleanup: the locals should have names that say what they hold, with the derived bytes, the exceptions and the supported digests all unchanged. A misplaced doc comment on signing in another class is being tidied in the same pass.

The method takes the digest's algorithm name. It maps "SHA-1" to "HmacSHA1" and "SHA-512" to "HmacSHA512", and throws NoSuchAlgorithmException for any other name. It builds a Mac keyed with `pass` and takes `hashLen` from the Mac's length. For each block it feeds the salt and a one-based big-endian counter, then iterates and XORs into the `result` field, using `work` as scratch. Each block is copied into a freshly allocated output of `keySize` bytes, and the last block is truncated to `lastHashLen`. The trouble is naming alone. `algo1`, `hmac1` and `result1` sit next to `algo`, `result` and `work`. That makes `result1` versus `result` a real trap when reading the arraycopy. There is exactly one Mac and one output, so the numerals carry no meaning.

I'm renaming rather than restructuring. The method could be split into helpers or its buffers made local. That would touch the reuse of `this.result` and the wipe at the end, which is more than a cleanup should risk. So `algo1` becomes `macAlgorithm` and `hmac1` becomes `hmac`. `result1` becomes `finalResult`, which marks it as the returned value, as opposed to the intermediate `result` that gets cleared. Every use has to change together: the Mac lookup and key spec, init, getMacLength, all the update, doFinal and reset calls, the arraycopy destination and the return. The empty ShortBufferException handlers and the ignored InvalidKeyException stay as they are, because changing them would alter behaviour.

One thing still needs a look: whether the class has fields named `hmac`, `macAlgorithm` or `finalResult`. A local with the same name would shadow the field silently. `result` and `work` stay unqualified references to the existing buffers, and their meaning is untouched. Nothing outside the method should see the change, since only locals are renamed. Separately, the Javadoc in SignedRequest describing `sign` is currently attached to the `verbose` field. It belongs immediately above `sign`, and moving it there changes only where the documentation appears.

Tests should confirm that the output is unchanged. For fixed pass, salt, iteration count and key size, both SHA-1 and SHA-512 should produce the same bytes as before. That includes a `keySize` that is not a multiple of `hashLen`, so the truncated final block is covered. The returned array should have exactly `keySize` bytes. A digest other than SHA-1 or SHA-512 should still throw NoSuchAlgorithmException.